Several newsfeed view holders and the adapter import kotlin.Function3 under the alias ClickHandler, and some import Glide as ImageLoader. These aliases hide the real types and make the callback signatures harder to read and search. Callbacks should be declared with their real Kotlin function type, and the real library name should be used.

In this file, NewsCardViewHolder takes two callbacks, onClickListener and onFailLoadImage. Both are typed through an import alias, ClickHandler, which is just kotlin.Function3. The first callback takes View, News and ClickType and returns Unit. The second takes View, Any and ClickType and returns Unit. The alias adds no type safety because it is the same type. Anyone reading it has to check the import to see that it is a plain three-argument function. The other holders and NewsAdapter use the same alias, and some also rename Glide to ImageLoader.

Here I drop the alias import and write Function3 directly, keeping the generic arguments exactly as they are. Function3 resolves from the kotlin package without an import, and the new types are identical to the old ones. So callers passing lambdas or NewsAdapter listeners need no change, and I expect no behaviour change. I prefer this to a shared typealias because a new name would just be another indirection. In the other files, ImageLoader.with calls and the comment that names ImageLoader become Glide. The remaining files that use the alias get the same edit. Compiling the module is the real check. An existing click test, if there is one, should still pass.